The "share the app" entry in the main menu list opens a chooser, but nothing checks what gets shared, and the text may not be the app's Play Store page address. Sharing should always send that exact store link so recipients land on the app's listing.

Today the test clicks list position 6 and only checks that the next started activity is an `Intent.ACTION_CHOOSER`. Whatever the chooser wraps, including the text it sends, goes unchecked. So the shared content can be empty, a stale link, or a link to the wrong package without any test failing. `MainActivity` probably builds an `ACTION_SEND` intent and wraps it with `Intent.createChooser`. I need to look at what it puts into `EXTRA_TEXT` and make it the store details address for the package `vdd.fanigold`.

I'd keep the exact expected string in the test rather than building it from the activity's package name. That way the check catches a wrong id instead of repeating whatever the code computes. Also, an application id that differs by build could break a derived link.

The test should read the chooser's `EXTRA_INTENT`, which comes back as a Parcelable and has to be cast to `Intent`. It should then assert that the inner intent's `EXTRA_TEXT` equals the full link. It should keep the existing assertion on the chooser's action.